On CAN adapters, a multi-frame DTC reply whose later frame happens to hold the mode's response byte as code data (for example 43 in P0443, 47 in P0447, 4A in P034A) is misread. That frame is treated as the start of a new reply, so codes are lost or garbled. Every code in the message should come back, in order, for stored, pending and permanent modes.

Today `extractPositivePayloads` in UniversalObdDtcParser starts a new payload at any line that contains the response byte, taking only the bytes after it. A continuation frame such as "1: 04 43 03 00 00 00 00" contains 43 as the second half of P0443, so the parser breaks the message there and mis-splits the codes. The same goes for a 7F inside a later frame, which gets cut as a negative response. The real cause is that a data frame gets judged by its content instead of its position. So when the line matches the continuation pattern, does not start with '0', and a current message exists, I append its bytes whole and never look for the response byte or 7F. A "0:" line and lines with no open message keep the existing handling, since those can really start a reply.

The test pins one message per mode whose frame 1 holds the response byte at the code position: stored expects P0133, P0171, P0443, P0300; pending expects P0101, P0102, P0447; permanent expects P0133, P0171, P034A. The trailing 00 padding must not turn into codes. In DtcParser I make the matching change so a 7F counts only at an even hex offset, and its test covers the bytes 27 F0 inside a frame.